The results screen and the other ad-related screens call the ads SDK through one- or two-letter method names such as e(), c(), d(), f(), a() and k(). These names do not match the SDK's documented methods. Nobody can tell from the code which call returns the headline, the body, the price, or which listener hook fires when an interstitial closes, and the comments refer to the same names. The calls should use the SDK's real, readable names so the code reads correctly and builds against the published API. What the ads display and how playback resumes should stay the same.

Today, `populateUnifiedNativeAdView` in `FinalResult` fills each asset view from a `UnifiedNativeAd` with calls like `nativeAd.e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()` and `b()`. Each one except `e()` is null-checked to decide whether the view is hidden or filled. The video controller comes from `k()` and is checked with `vc.a()`. Disposal goes through `nativeAd.a()`, both when a new ad replaces the old one and in `onDestroy`. Builders finish with `.a()`. The interstitial listeners override `a()` to release and recreate the `MediaPlayer` for `trackIndex`. The comments repeat these names, so they describe nothing.

The names are unclear, and they are not the SDK's public method names. That is the whole problem. I map each one by its role in the surrounding code. The first text set on the headline view is `getHeadline()`. Body, call to action, price, store, star rating and advertiser map to `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. The icon's image accessor is `getIcon().getDrawable()`. The video controller is `getVideoController()`, and its guard is `hasVideoContent()`. Release is `destroy()`, builder completion is `build()`, and the listener that reloads on close is `onAdClosed()`.

I could wrap the SDK in a small helper of my own, but that adds a layer without fixing anything. Calling the real API directly keeps each call site readable and matches the SDK documentation. I also rewrite the comments that mention the cryptic names so they name `destroy()`, `hasVideoContent()` and `onAdClosed()`. Comments that point at a nonexistent `a()` would mislead the next reader.

Behaviour has to stay identical, so every null check keeps its direction and every visibility constant stays as it is. INVISIBLE stays INVISIBLE for body, call to action, price, store, rating and advertiser, and GONE stays GONE for the icon. The rating still goes through `floatValue()`. The previous native ad is still destroyed before its reference is replaced. Each interstitial `onAdClosed()` still calls `super.onAdClosed()` first and then releases and recreates the player. A few calls with unclear names remain and still need a look: `VideoOptions.Builder().a(true)`, the `a()` override inside `VideoLifecycleCallbacks`, and, in the splash screen, `NativeAdOptions.Builder().b(2)` and `videoOptions.a(adnumber)`. I should not guess at them without checking the SDK.

The same naming runs through other classes, so renaming only this file would leave the project inconsistent. `Splash_pro` fills its native ad views and destroys its ad the same way. `Interstitial` builds its request with `a()` and overrides `a()` and `d()` on its listener, which become `onAdClosed()` and `onAdLoaded()`. `FirstActivity` shows the interstitial with `b()`, which becomes `show()`, and its banner listener overrides the same two hooks. Any further files that touch the SDK probably need the same treatment.

A test should first confirm that the project compiles against the SDK with these names. Then it should pin down the behaviour. With an ad that lacks body, price, store, rating or advertiser, the matching views end up INVISIBLE and the icon view ends up GONE. With every asset present, each view shows its value and the rating bar holds the star rating. Loading a second native ad destroys the first, and leaving the activity destroys the last one. Closing the interstitial after next or previous recreates the player on the adjusted `trackIndex` and requests another interstitial.